Several registration and report screens each repeat the same inline try/catch for reading the last known GPS fix, falling back to null when the location permission is denied. I want this lookup defined in one shared place with identical behaviour everywhere, so the copies can't drift apart.

Right now RegIndividualStep1Fragment gets the LocationManager from the activity and calls getLastKnownLocation(GPS_PROVIDER) inside an inline try that turns a SecurityException into null. The code below already handles a null loc: it skips the coordinates and still saves the household. The same expression is copied into RegDomiciliarStep2, RegDomiciliarStep4, FamilyOneReport and FamilyThreeReport, sometimes several times per fragment. I'm moving it into an extension on LocationManager in the utils extensions package, next to the existing formatting extensions. Each call site then keeps getting the service itself and its own null branch, which is a toast in some screens and a silent skip here.

The behaviour has to stay exactly the same. That means the GPS provider only and the same null on both a missing fix and a denied permission. No provider fallback and no new exception handling get added. Other places that do this lookup still need a grep. A test should pin that the extension returns the location when one exists, and null both when none is cached and when getLastKnownLocation throws SecurityException.